Several dialog click listeners, DialogClickListener among them, compare the button index against bare -1 and -2, and comments explain what those numbers mean. The checks should name the platform's positive and negative button constants, so the code explains itself and the comments no longer carry that burden.

In DialogClickListener.onClick the switch on which has cases -2 and -1. For -2 it only dismisses the dialog. For -1 it dismisses and then calls SettingFragment.downloadApk with the fragment. Any other value returns through the default branch. The comment above the switch also says that -2 is negative and -1 is positive. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE in the case labels, since those constants have exactly those values. Then the comment only has to state the behaviour, without decoding the numbers.

Behaviour must not change. The constants are compile-time ints, so they are legal case labels and map to the same branches. The default branch stays first, which is fine in a switch. The sibling listeners with the same -1/-2 pattern get the same treatment, and a touch listener swaps 0/1 for MotionEvent.ACTION_DOWN/ACTION_UP. A test could check three things: a negative click only dismisses, a positive click dismisses and then starts the download, and the neutral button does nothing.